Our SVGA animation call sites are hard to read and maintain. Wherever an SVGAImageView is played or torn down, the code calls single-letter methods like f(), g() and b(), and the shared parser is obtained through SVGAParser.b(). Nobody reading VoiceGameSvgManagerView or the other SVGA users can tell what these calls do without checking the library. Please move every call site to the player's descriptive API for play, stop, release and the shared parser. Every animation should start, stop and release exactly as it does today, with no change in behaviour.

Today VoiceGameSvgManagerView drives its voiceGameSvg view through three one-letter methods. Each show path sets the view visible, calls setVideoItem (sometimes with a dynamic item, sometimes through an SVGADrawable set via setImageDrawable), and then calls f() to play. The detach path calls g() then b() inside a try/catch that swallows any exception. The same pattern repeats in AnchorHeadView, AnchorVideoHeadView, PassCheckSvgaView, CelebrationPartySvg, VoiceChaosSvgaView, FirstRechargeNewGiftAdapter, S9RankManager and ValentinesDayManager. ValentinesDayManager also gets its parser through SVGAParser.b().

The trouble is the names, not the behaviour. From the call order I read f() as "start", g() as "stop" and b() as "release/clear", but that is inference. It is easy to swap g() and b() by mistake, and a grep for "stop" does not find the g() calls. The player class probably also exposes startAnimation(), stopAnimation(), clear() and SVGAParser.shareParser() for the same operations. Before touching anything I still need to confirm in the library that each letter maps to exactly that method, with no extra arguments or side effects.

I'm doing a straight one-to-one rename at every call site rather than adding a wrapper or extension functions over the letters. A wrapper would keep the unclear names alive underneath and add a layer that every SVGA user has to learn. Calling the player's own methods directly keeps each site readable on its own. The ordering stays as it is everywhere: stop before clear, setVideoItem or setImageDrawable before start. In FirstRechargeNewGiftAdapter that means stop, set, start.

One trap is name overlap with View. SVGAImageView is a View, and View already has startAnimation(Animation) and clearAnimation(). The no-argument startAnimation() must resolve to the SVGA overload, and I must not confuse clear() with clearAnimation(). S9RankManager and PassCheckSvgaView call clearAnimation() and then stop and clear, so those stay three distinct calls. Separately, AnchorHeadView and AnchorVideoHeadView have their own stopAnimation methods on the head view. The comments about onAnimationEnd refer to those, not to the SVGA view, so I'll only change the svgImageView?. calls inside them. Some behaviours must survive untouched: AnchorHeadView's conditional clear behind its clear flag, AnchorVideoHeadView clearing on every stop, the swallow-all try/catch in the detach paths, and the null-safe calls in Kotlin.

Other files use the same SVGA API and are not in this group. I'll search the whole project for .f(), .g(), .b() on SVGAImageView references and for SVGAParser.b(), including Java files like S9RankManager, so no letter call remains. Keeping names out of the one-letter space also matters if the letters ever stop being callable.

For verification, the build must compile with none of the old calls left. Behaviourally, a test should pin that each show method in VoiceGameSvgManagerView ends with the animation running after the video item is set. Detaching should leave the view stopped and cleared without throwing. AnchorHeadView should only clear when asked, and ValentinesDayManager should create its parser once and reuse it. A quick manual run of the PK countdown, box and love background animations will confirm they still play and disappear as before.